In slow-motion mode, picking two videos of different frame sizes gives a joined file. But when speed parts are set on that file and applied, the export does not come out right, so the user cannot get a saved result. The editor should handle this the same way it handles same-size clips. It should apply the parts in order, slower and faster as marked, and keep the unmarked stretches as they are. The result should be saved into the Editor_Video folder and opened in the preview. Its length should reflect each part's speed.

Today `speedCommand` in `EditVideoFragment` builds one filter graph for the joined file. Each marker becomes a `trim` plus `setpts` on `[0:v]`, and an `atrim`/`asetpts`/`atempo` chain on `[0:a]` when the file has audio. The labelled outputs are then fed into `concat`. That works while every frame in the input has the same size. A file joined from clips of two sizes changes its frame size partway through. By default ffmpeg rebuilds the filter graph when the input frame size changes, and `concat` expects one size across its inputs. So the speed step breaks on exactly the files the `MULTIPLE_SIZE` argument describes.

The fix I want stays inside `speedCommand`. When `MULTIPLE_SIZE` is set, I read the width and height of `session.filePath` with `MediaMetadataRetriever`. I then append `scale=W:H,setsar=1` after each part's `setpts`, so every part reaches `concat` at one size. I also pass `-reinit_filter 0` before the input so ffmpeg keeps the graph when the size changes mid-stream. The code suggests another route: normalise sizes earlier, when the clips are joined. That would touch the join path for every feature and re-encode even when no speed parts are used. Scaling only in the speed command keeps the change local. When the flag is false, `scale` stays empty and the command is exactly what it is now. `release()` can throw `IOException` on newer APIs, so I swallow that rather than fail the export over cleanup.

There is a second gap. `VideoLoader` reads the `resolution` column and discards it, so every `VideoItem` gets a 0x0 size. `MULTIPLE_SIZE` is probably decided by comparing those sizes, which would mean it never becomes true for real picks. I'll keep the column and parse it with `Size.parseSize` as "WIDTHxHEIGHT". Rows without a value keep 0x0. How the picker actually derives `MULTIPLE_SIZE` still needs a look to confirm this is the path that matters.

For the test, I first pull the Home → slow-motion card → picker → Next flow into a helper, `pickAndJoin`, that returns the editor fragment. The existing same-size test then just asserts on that fragment and still pins that `MULTIPLE_SIZE` is false. The new test builds two lavfi clips with `EditScreens.clip`: 256x144 for 2.4 s and 176x144 for 3.2 s, both with a sine audio track. It asserts that `MULTIPLE_SIZE` is true.

The test then opens the fun-effect panel and adds two parts. The first runs from 0 to 1.2 s at speed-bar progress 1, which the test takes as 0.5x. The second runs from 2 to 4 s at progress 7, taken as 2x. It then applies with `txtSpeedSlow` and waits until `currentVideo` has changed and `dialogQueue` is empty.

Saving comes next. The test taps `saveButton` and waits for `AlroLioPreviewVideoFragment` in the holder's container. It checks that the file under `KEY_PREVIEW_VIDEO_STUDIO` sits in the folder from `createChildFolder("Editor_Video")`. The duration should be 1.2/0.5 for the first part, 0.8 s untouched, 2/2 for the second part and 1.6 s tail, with a 0.25 s tolerance. That pins both that the command now succeeds on mixed sizes and that the unmarked gaps survive at normal speed.